The "pic up, not white back" paging navigation layout has fallen out of step with the shared pieces it depends on. The layout binding's ids, the lantern adapter's configuration API, the navigation action data and the colour helpers have all changed, and sibling layouts such as the dynamic pic-up and pic-left views are already being moved over. This view still uses the old names and signatures, so it will not build. It needs to use the current APIs and behave exactly as before: same click and bind reporting, same indicator and background colouring, and the same height and touch-intercept handling.

Right now this view calls the adapter through setter-style methods: `setOnItemClickListener`, `setOnBindListener`, `setShowIndicator`, `setReportImgOpt` and `setShowDivider`. It reaches the pager's wrapping container as `binding.container`. It tints the indicator with an imported `setColor` extension and turns the background colour string into an int with `bgColorVal.parseColorOrDefault(0)`. Click actions are built as `PagingNavigationActionData(512, -1L, picSize, shownPosition = shownPosition)`. Bind events pass `data?.id ?: 0L` to `onComponentBind` with the 8448 code.

The sibling layouts are being moved to the newer surface. The adapter exposes Kotlin properties: `onItemClickListener`, `onBindListener`, `showIndicator`, `showDivider` and, probably, `reportImgOpt`. The container view is generated as `storeNavigationContainer`. The action data takes its trailing position as `pos`. The other layouts now compute the id as `(… ?: 0).toLong()`, which suggests `id` is no longer typed as a Long, so a `0L` fallback would not type-check. This file has to follow the same pattern or the module fails to compile. The fix is a rename-and-retype pass, not a redesign. It would be tempting to add local shims that keep the old call shapes alive, but that would split the code base's conventions, so I'm adopting the new names directly.

For colours, the indicator call moves to the renamed `applyIndicatorColor` extension, and I'm keeping its surrounding try/catch and `reportException` as they are. `parseColorOrDefault` is now called as a plain function with the string and the fallback as arguments. The `setColor` inside the `GradientDrawable().apply { … }` blocks is the drawable's own member that takes an int. Dropping the old extension import therefore leaves those calls resolving to the member, which is what they always meant. I'll double-check that no other use in the file relied on that import.

Edge cases stay put. When `data` is null the bind report still sends 0, now as `0.toLong()`. An unparsable or empty background colour still falls back to 0, which is fully transparent, matching the existing comment. `setViewPager` must still run on the container before `updatePaging` sets the intercept flag, so I'm only renaming the receiver and keeping the order. The intercept condition `pageCount != 1` is unchanged, so a single page still lets swipes pass through to the parent. `updateLayoutHeight` still reads and writes the container's layout params and computes `(dip2px(picSize) + dip2px(28f)) * line`. The stray `SizeUtils.dp2px(line * 6f)` whose result is discarded can stay. Removing it is not part of this work.

Other things still need a look. `splitIntoPages` is being called positionally in at least one sibling, so I should confirm the argument order this file uses still matches the current signature. I also need to check that the layout XML generates `storeNavigationContainer` for this view's binding, and that the adapter type here has the same property names as the one the siblings use. Any remaining reference to `binding.container` or the old setters elsewhere in the file would surface at compile time.

A test should pin down the following. A click produces action data with type 512, -1L, the picture size, and the shown position under `pos`. A bind reports code 8448 with the data id, or 0 when there is no data. The container intercepts only when there is more than one page. The adapter's indicator flag follows whether there is more than one page, and its divider flag follows `picInverse`. The container height equals the per-item height times the line count.